The provider factories in app.di, such as BookmarkEventSubjectFactory, depend on the browser's general utility class for their null check on returned values. They should use the dependency-injection library's own precondition helper. This keeps DI plumbing free of coupling to unrelated app utilities.

Right now BookmarkEventSubjectFactory.get() builds a new BookmarkEventSubject. It passes the new object to BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The factory imports app.util.BrowserUtils only for this one call. The other factories do the same: AnySubject, UrlSubject, ItemSubject, PairSubject, ClearSubject, CloseSubject, ResetSubject, TitleSubject, ReloadSubject, DismissSubject, RefreshSubject, SuggestTrigger and UriRelayHolder. Because of that, the DI layer depends on a browser utility class for something the DI library already provides.

I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments and message. I'll make the same swap in every sibling factory so they stay consistent. I still need to check whether anything else uses BrowserUtils.checkNotNull before I consider removing it. The two helpers probably behave the same, so a test should confirm that get() returns a non-null, fresh instance on each call.